The OWLS-TC v2 corpus builder only runs on one developer's machine, because it reads services from a fixed home-directory path. Even there, the corpus it writes cannot be serialized back out. It should read the services under the working directory and produce a corpus file that can be loaded again, as the other corpus builders do.

Right now `services` points at an absolute file URL inside someone's home workspace. On any other checkout or test machine the builder finds nothing. I'll build the URL from `Utils.userDir` plus `/data/owls-tc2/services/1.1`, the same base `outFileName` already uses. On Unix, `userDir` starts with a slash, so prefixing `file://` gives a proper `file:///` URL. A Windows path with backslashes would probably not form a valid URL, but the rest of the tooling seems Unix-oriented. The other problem is the corpus entries. They are `BasicStringWrapper` instances, which probably aren't `Serializable`, so writing the `ArrayList` to the `.ser` file fails.

I'll switch to `SerializableStringWrapper`. I still need to check that it exists and is what the v3/v4 builders use, so that all corpora load the same way for `StringTFIDF`. A test should run the builder's main on the sample data, read `OWLSTCv2_Corpus.ser` back, and check that its descriptions match the v3 corpus as a set.